The home rows builder still depends on reactive and adapter types with unclear names (h7.d_2, h7.c_2, o7.b_2.a_2, androidx.leanback.widget.a_2) and calls single-letter methods through casts, so nobody can tell what it does without guessing. The search task, home callback and subtitle downloader are moving to the standard RxJava 3 and leanback APIs at the same time. This builder should follow, so the home screen works with the same reactive library as the rest of the app. Row building, cancellation and emission should behave exactly as they do now.

Today `HomeRowsSubscriber` implements `h7.d_2`, and its `subscribe` receives an `h7.c_2`. Both modes do the same work. They create a `androidx.leanback.widget.a_2` with a `HomeRowPresenter(0)` and fill a list with `host.buildRows(kind, series)`. They then add each row with `d(row)` for as long as `((o7.b_2.a_2) oo).b()` is false. If that check is still false at the end, they pass the adapter to `host.setRowsAdapter`, call `d(adapter)` on the emitter and then `a()`. Mode 1, and the default, also sets `host.selectedKind` to the kind only when `KindHelper.Ins().kindFromSer(kind)` is true.

The real problem is the cast to the concrete `o7.b_2.a_2`. The interface parameter is downcast to one specific emitter class, so any other emitter would fail with a ClassCastException. The single-letter calls hide that they mean "is disposed", "next" and "complete". RxJava 3's `ObservableOnSubscribe` hands me an `ObservableEmitter`, which exposes `isDisposed`, `onNext` and `onComplete` directly. No cast is needed. Leanback's `ArrayObjectAdapter` gives `add` in place of `d`.

I could keep the casts and only rename the variables, but that keeps the dependency on one emitter class. I'd rather match the sibling classes, which are switching to the same RxJava 3 interfaces in this same step. I'll leave the raw type as the other home classes do, although `SubtitleDownloader` is parameterized, so a typed version is an option for later.

The code that wraps this in `Observable.create` and subscribes probably needs to move to the rxjava3 package as well. `HomeFragment.setRowsAdapter` must accept an `ArrayObjectAdapter`, which still needs a look. The control flow stays the same. If the subscriber is disposed partway through the loop, adding stops and nothing is set or emitted. An empty series still produces an empty adapter that is set, emitted and completed.

A test should pin down several behaviours:
- Subscribing through a test observer yields exactly one adapter, holding the rows in `buildRows` order, followed by completion.
- Disposing before subscription means `setRowsAdapter` is never called and no value is emitted.
- In mode 1, `selectedKind` is the kind or null, depending on `kindFromSer`.